The day of the week derived from an operating time period's timestamp is sometimes wrong. The fractional-seconds part of strings like "...ss.123Z" is misread, and the weekday is worked out in a different time zone from the parsed date. Weekday labels should match the timestamp.

The `sdf` pattern uses "FFF" after the seconds. In SimpleDateFormat, F is day-of-week-in-month, not milliseconds. A lenient parse therefore pushes the three-digit fraction into that calendar field, and the resulting Date can land on a different day. Millisecond digits need "SSS". The constructor already sets `sdf` to GMT, which stays as it is.

The second problem is in the day-of-week method. `simpleDateFormat` formats the parsed instant using its own zone, probably the JVM default. So a timestamp near midnight GMT can show the neighbouring weekday. `calendar` already has the date parsed into it, so I align the formatter's zone with `calendar.getTimeZone()`. I could hard-code GMT instead, but using the calendar's zone ties the label to the date the calendar holds. I still need to check which zone `calendar` carries. The stripping of "週" stays unchanged.

A test should use a non-zero millisecond value and a time just before or after midnight GMT, then assert the expected weekday under a non-GMT default zone.